The scene planner's view model has no access to the scene-plan API, so nothing that uses it can actually call the backend, for example to add a pre-task to a plan. It needs a scene-plan API handle supplied when it is created, so that these calls can be wired up.

Today ScenePlannerViewModel has a no-argument constructor and holds only its uiState. Its doc comment says that fetching the plan and its tree and adding a stage need a scene-plan API the app lacks. Callers such as addPreTaskCall need something that can reach the backend. I'll make the view model take a ScenePlanApi as a constructor field, planApi. That fits how MainActivityViewModel gets its preferenceStore: the view model factory builds it from the application component graph. Building the API inside the view model would hide the dependency and make it hard to swap in tests.

Since the default factory can no longer build the class without arguments, ViewModelFactories needs a ScenePlannerViewModel branch that passes graph.api(ScenePlanApi.class). I'll reword the comment to say that planApi does not yet have the fetch and add-stage calls. A test should check that the factory returns a view model whose planApi is the component's instance.